Cipher failures in the echelon library are not pinned down well enough. When encryption fails, for example because the key has the wrong length for the cipher or the algorithm cannot be used, the caller must get null back and never the plaintext. A cipher prepared for one algorithm must also not be reused for a later call with a different algorithm. Callers rely on null meaning failure, so any leaked plaintext would be stored as if it were protected. Separately, the TIME_TYPE4 date format needs a check that it gives hour, minute, second and milliseconds.

The echelon ECipherTest covers successful ARIA and SEED round trips and a SHA-256 digest, but no failure path. Other parts of this work already make encrypt and decrypt return null on bad input: a 10-byte key or SecretKeySpec for ARIA, decrypting text that was never encrypted, and RSA with an unknown key name. I want the same contract here. CIPHER.encrypt with a 10-byte key under "ARIA/CBC/PKCS5PADDING" must return null. There is a subtler case too. If an ARIA cipher is cached from a successful call, a following "SEED/CBC/PKCS5PADDING" call must not quietly use it. So the test first does a good ARIA call with a 16-byte key, then expects null from the SEED call with the same arguments.

In the same test I call ESecureTest.SECURE.createSecretKeyMng with "ECHELON_MANAGER", the shared password, the SEED spec and the corporation, description and class strings "c", "d" and "t". I expect the code "2" and not "1". ESecureImpl's input check now covers corporationName, keyDescription and keyClass and no longer requires instance, and it now writes keyClass into cert[5]. This call should therefore get past the parameter check and fail at a later step. Exactly which step gives "2" still needs a look.

The time test builds the epoch-millisecond value for 12:34:56.789 and reads DateUtil.getDate(DateUtil.TIME_TYPE4, …) from the third character on, expecting "3456789". I skip the hour on purpose because it depends on the default time zone. Minutes, seconds and milliseconds are fixed, so the test shows the format is hour-minute-second-millisecond without relying on the zone. The test needs new imports for assertNull and List.